The registration screen can crash when the permission result comes back empty, for example when the permission dialog is interrupted. A photo result can also leave an old image from an earlier attempt in place. The screen should handle both without crashing or showing a stale picture.

In doNext, the code reads grantResults[0] straight away when requestCode is 200. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. Reading index 0 then throws an out-of-bounds exception and the activity crashes. I want to return early when the array is empty. I prefer that to wrapping each branch in its own length check, since every branch only makes sense with a result. Treating an empty result as "nothing granted, do nothing" seems right. The user can simply try again.

In onActivityResult for REQUESTCODE_TAKE, imageCache is assigned inside a try. If FileUtil.getFileFromUri throws, the field keeps whatever file it held from an earlier capture. Later code that checks imageCache would probably upload or show that stale file. Clearing it to null before the try means a failure leaves no image at all. Whatever reads imageCache afterwards still needs a look to confirm it tolerates null.

A test should call doNext with an empty array and expect no crash. A second test should make getFileFromUri fail after an earlier success and expect imageCache to be null.